The app has a background sync worker, but nothing ever schedules it. Subjects and exams are not refreshed unless the app fetches them directly. Exam submissions queued offline just sit in the local table. The sync should run on its own, roughly hourly whenever the device has a network connection, so offline work reaches the server without the student having to do anything.

Today HomeschoolApplication builds the Room database and the repositories in onCreate, and that is all it does. SyncWorker exists, but no code enqueues it, so it never runs. I want the application to enqueue it as unique periodic work every hour, with a connected-network constraint. Unique work with the KEEP policy matters here. If I used a plain enqueue, every cold start would add another periodic request. KEEP leaves an already scheduled sync alone. I enqueue it after the repositories are built, because the worker probably reads them through the application.

I also make the application a Configuration.Provider with a default Configuration. That lets WorkManager initialize on demand from the app instead of only through the startup provider. The test base resets the WorkManager singleton between tests so each test's app can initialize its own. That singleton reset lives in the test base, not in this file.

SyncWorker needs a fix too. It passes the raw token to the repositories, but they expect the header form, so it has to prefix "Bearer ". A missing token should still skip the sync and succeed. The tests should check that exactly one unique work named "homeschool_sync" is scheduled and tagged with SyncWorker. They should check that one run stores subjects and exams and sends the queued submission with the bearer header. A rejected submission should stay marked failed.